In the wallpaper list screen, a failed load leaves the loading dialog on screen. The user sees the error toast, but the dialog stays stuck over the list. Every load failure should close the loading dialog as well as reset the refresh spinner and footer, so the screen can be used again.

In FG_Wallpager_List, the request callback calls LoadingDialogUtil.dismissLoadingDialog() only in onSuccess, before hideNoNetworkUI(). The comment there even says the dialog is closed only on success. onFailure shows a toast from exception.getErrorDesc(), stops mRecyclerView's refreshing and sets footerView to GONE, but never closes the dialog. So if the dialog was showing when the request started, any failure leaves it open. The fix is to call dismissLoadingDialog in onFailure next to the other resets and update the comment. The no-network view should still be hidden only on success.

The sibling FG_Wallpager_List_2 and its subclasses need the same treatment, so I am adding a shared reset helper there and calling it from their error callbacks. This class does not extend that base, so I am adding the single call inline rather than sharing the helper. I assume dismissLoadingDialog is harmless when no dialog is showing, but that needs a look. A test should make the request fail and check that the dialog is gone, the spinner has stopped, the footer is GONE, and the no-network view is left unchanged.